FrameAdapter still depends on unclearly named image-loading calls and on the old v4 package for EffectResource, FrameItem and ResourceCleaner. The other adapters now use the standard Glide API and the renamed packages, so this one no longer matches them and is hard to read. It should load frame icons the same way, with no disk caching, and still bind rows exactly as before.

Right now onBindViewHolder builds the icon request through c_2.t(context).q(frame.getIconPath()), applies g1.j_2.b, casts the result to i_2 and ends with o0(holder.iconView). The sticker and background adapters treat j_2.b as DiskCacheStrategy.NONE and read t, q and o0 as with, load and into. I'll use the same chain here: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView). With the public builder, the cast to i_2 is no longer needed. The imports for EffectResource, FrameItem and ResourceCleaner move from v4 to editor, like the other adapters. The "none" slot at position 0 and the selectedView visibility logic stay as they are.

The icon accessor is the one part I have to check. The other item types load getIcon(), so I'll call frame.getIcon(). I still need to confirm that FrameItem in the editor package has that method and returns the same path that getIconPath did. A quick check should bind a frame row and confirm its icon shows, the name is set, and only the selected row shows selectedView.